Repositories create their paging flows through several near-identical helpers on the dispatcher/device-type object, so the same pager setup goes by three or four names. I want one clearly named way to build a paging flow, so repositories stay consistent and the duplicate wrappers can be deleted.

Today getContentPagingData calls AppDispatchers.createPagingFlow with a factory that creates a new LogicPagingSource for the logicId and source. That wrapper only forwards to AppDispatchers.pagingFlow with its default arguments. The two createPager overloads are thin forwards too, so the same Pager construction goes by three names across repositories. I am removing all three wrappers. Shared paging-flow construction for callers that use the defaults moves into a dedicated PagerUtils object, and AppDispatchers keeps only pagingFlow, which MelneNiaRepositoryImpl still calls with its own device-specific pageSize.

In this repository the call becomes PagerUtils.pagingFlow with the same factory, and the import changes to match. The factory must still create a fresh LogicPagingSource on each call, because an invalidated source cannot be reused. I still need to check that PagerUtils.pagingFlow uses the same page size, prefetch distance and placeholder settings as the old default path. A test should pin that down: the flow loads pages from LogicPagingSource, and after invalidation the pager gets a new source instance.